On the product page, the embedded YouTube player does not reliably play the product's video. The callback that runs once the player is ready goes through unclear interfaces (`b_2`, `e_2`, `h_2`) instead of the player library's own types. It also hands the raw value from the product's extra data, which is often a full watch, youtu.be or embed link, to a load call that expects a bare video id. When the player is ready, it should load the product's video from the start.

Today `ProductImageCallback` implements `b_2` and exposes `a(e_2)`. Inside, it reads `data2` from the product's extra data and runs it through `ImageUrlResolver.resolve`. It casts the handle to `h_2` and calls `a(imageUrl, 0)`. Both switch branches do the same thing and differ only in which fragment constant they read. `resolve` returns a `Uri`, not a `String`, so feeding that into a load call is wrong. Even as a string it would be a whole link, and the player needs only the video id.

The owning fragment already holds a `YouTubePlayerView`. So I'll have the class implement the library's `YouTubePlayerCallback` with an overridden `onYouTubePlayer(YouTubePlayer)` and call `loadVideo(id, 0f)`. That is better than keeping the unclear `h_2` cast. I'll keep the switch on `id` as it is, to limit the change. For the id, I'll use the resolver's video-id extraction:
- It takes the `v` query parameter.
- Failing that, it takes the last path segment, which covers youtu.be and embed links.
- It passes through values without a slash unchanged, so a bare id still works.
- A null `data2` comes back as null.

The `Product` import moves to `app.model.Product`, matching the model package used elsewhere. The class comment still mentions `h_2` and probably wants a look.

Edge cases: a missing extra-data object still throws, as the comment warns. A link with an empty `v` falls back to the path segment. A test should check that watch URLs, short links, embed links and bare ids each reach `loadVideo` as the plain id with a start of 0f.